Failed remote config fetches still go to the in-house crash reporter, while the rest of the remote config code is moving to Firebase Crashlytics. These fetch failures should show up in Crashlytics with everything else, so they are not lost or split across two reporting systems.

FetchCompleteListener handles the result of the remote config fetch. When the task fails, it logs the failure and, only if task.exception is non-null, passes the exception to ErrorReporter.get().report(e). The other remote config pieces are being moved to Firebase's public APIs at the same time. The list loaders, the real-time update listener and RemoteConfigManager all switch to FirebaseCrashlytics.getInstance().recordException. If this listener stays on crashreport.ErrorReporter, fetch failures end up in a separate reporting path, and the old import probably keeps a dependency alive that the rest of the code is dropping.

The change itself is small. I swap the import and the call, and keep the null guard, because a failed Task can have a null exception and recordException needs a Throwable. The success branch and the log lines stay as they are. A test should mock Crashlytics and check two things. A failed task that carries an exception is recorded exactly once. A failed task with no exception records nothing.